When a file download in FileLoadingTask fails partway, for example on a network error or a read timeout, the input stream, the output file and the HTTP connection stay open. Only a successful download releases them. A failed download should release all three exactly as a finished one does, so that repeated failures do not pile up open file handles and connections. The error must still be recorded for the caller.

Right now doInBackground declares the connection, the BufferedInputStream and the FileOutputStream as locals inside the try block. It closes output and input and calls connection.disconnect() only at the end of the happy path. If an IOException is thrown by the connection, the reads or the writes, control jumps to the catch block, which only stores the exception in this.throwable. Everything opened so far is abandoned. The destination file can stay locked, and the connection is never disconnected.

I'll hoist the three variables above the try, initialised to null, and do the cleanup in a finally block. That way the cleanup runs on both the success path and the failure path. A hand-written finally with nested try/catch around each close would be verbose. try-with-resources doesn't fit HttpURLConnection, which isn't Closeable, and may be limited by the Android API level anyway. So I'll use IOUtils.closeQuietly from commons-io for the streams and a null check before disconnect. The existing output.flush() and output.close() on the success path can stay: closing twice is harmless and quiet. The edge cases are a failure before the streams exist, which means nulls, and a close that itself throws. closeQuietly tolerates both, so the original exception stays in this.throwable. The commons-io dependency needs checking in the build file. A test should make the stream fail mid-read and check that the task records the throwable.